The code posts refresh events through several differently named bus classes across different packages, such as AppEvents, EventChannels, EventHub and MessageBus. The same keys must reach the same listeners. All callers should go through one event bus so that posts and subscriptions cannot end up on separate channels.

This observer calls AppEvents.of("KEY_REFRESH_DOCTOR_LIST") and AppEvents.of("KEY_REFRESH_ADVISORY_LIST") and posts an empty string to each before it builds the intent. That way both lists are current when the user returns. Other screens post and listen on the same keys through other classes: EventChannels, bus.EventHub, eventbus.EventBus and event.MessageBus. If those classes are separate buses, a refresh posted here may never reach a subscriber that registered elsewhere. I am moving every call site to event.EventBus and keeping the `of` method name and the key strings exactly as they are.

In Kotlin files that already use a local name, I can import event.EventBus under that alias so the bodies stay the same. Java has no import aliases, so there the references themselves get renamed. Some callers use `with` and not `of`. The unified class probably needs both methods, and that still needs a check. A test should show that a post on a key from this observer reaches a subscriber that registered through the unified bus.